The local names in SetParentCommand don't match what they hold, and that makes the class hard to read and review. In appendParentCommands the incoming CommandParameter is called parentCommand, a created Command is called matcher, and the list of objects that could not be handled is called append. appendUnsetParents calls its parameter command even though a CompoundCommand named commands sits right beside it. The read-only checks call Resource values "containerSet". I want names that say what each thing is, with the Javadoc kept in sync. Behaviour must not change at all.

Here is what the code does today. appendParentCommands takes a CommandParameter, loops over its collection, and for each object builds a SetParentCommand through create(domain, object, owner, index). It then tries command.appendIfCanExecute. Objects that could not be appended go into a list. The method returns null if every object was handled, the same parameter by identity if none were, and otherwise a new CommandParameter holding the leftovers with the same owner, feature and index. appendUnsetParents does the same with SetCommand.UNSET_VALUE as the value, and iterates the collection without a null check. Further down, the wrapped-command creation looks up the resource of the old value and of the new value and returns UnexecutableCommand.INSTANCE when either resource is read-only.

The logic is fine. The problem is that the names mislead the reader. In appendParentCommands the CommandParameter is named parentCommand, while a real Command from create is named matcher, so anyone skimming thinks the parameter is a command. The list named append holds exactly the objects that were not appended, which is the opposite of its name. In appendUnsetParents the parameter is called command next to a CompoundCommand called commands, so the two are easy to confuse. The Javadoc @param tag repeats the misleading parentCommand name. In create, the CommandParameter is called op. In the read-only checks, Resource values are called oldContainerSet and containerSet, as if they were resource sets.

I will rename the CommandParameter to parameter wherever it appears, including in the Javadoc and in create. The created Command becomes parentCommand, which is now free to use and is accurate. The leftover list becomes remaining in both methods. The resources become oldResource and resource. I considered fixing the confusion a different way, for example renaming the CompoundCommand, but those arguments are already descriptive enough. The parameter is what is actually mislabelled, so it is the thing to change. I am also keeping cmdParent in appendUnsetParents as it is, because it is accurate and changing it is not needed.

Edge cases are the main thing to watch while renaming, because some return paths return the parameter by identity. The identity return in the !appended branch must still return the original parameter object. The final else of appendParentCommands, taken when the collection is null or empty, must also return the parameter unchanged. The null-parameter check must keep returning null. Renaming parentCommand to parameter and then reusing parentCommand for the local Command inside the loop could shadow or collide if I get the order wrong. So I have to make sure no reference to the old parameter is left inside the loop body; owner and index are already read before the loop, which helps. The missing null check in appendUnsetParents stays exactly as it is, since adding one would change behaviour.

Since these are local names and a parameter name, callers should not be affected. Java parameter names are not part of the signature. Nothing else should need touching, though a quick search for subclasses or documentation that refers to the old names is still worth doing.

The tests should lock in the existing contract so the rename is provably neutral. Passing null returns null. When every object can be handled, the result is null. When nothing can be handled, the very same parameter instance comes back. With values [a, b, c] where only b can be handled, the result is a new parameter with [a, c] and the same owner, feature and index. The same checks apply to appendUnsetParents. Finally, a read-only resource on either the old or the new value should still give an unexecutable command.